In the entry list, each STARRED or TAG search starts a live query that keeps running after the user moves on to another search or mode. The old queries keep feeding results into the search stream, so stale results can show up and overwrite the current search. Old subscriptions also pile up over time. Only the search being shown now should stay live. Each query should also be cleaned up along with the screen's lifecycle.

Right now doSearch, in the STARRED and TAG branches, builds an RxQuery observable and subscribes to it. Each result is pushed into searchQueryRelay via onNext. The Disposable from subscribe is thrown away. These ObjectBox queries are live, so they emit again whenever the data changes. That means every earlier STARRED or TAG search keeps pushing into the same relay, racing whatever search is current. Since nothing holds the Disposable, nothing ever stops it, and the subscriptions build up with each search.

My fix is to keep the current search's Disposable in a nullable field, searchSubscription, and dispose it at the top of doSearch, right after searchMode is updated and before the when branches. Disposing there covers every case, including switching to NO_SEARCH or to a text search, and not just STARRED-to-TAG. When I create the subscription, I'll store it and also register it through addDisposable with lifecycleOwnerRef(). That way it also goes away with the owner, the way other subscriptions in this class probably do. A second dispose call on something the lifecycle already disposed is harmless, as is a dispose on a null field.

A test should check two things. First, after a STARRED search followed by a TAG search, or by NO_SEARCH, a change to the data no longer sends the old query's results into searchQueryRelay. Second, running the same search repeatedly leaves only one live subscription.